The explore screen's view model has several small robustness problems. After a load fails a few times and then succeeds, the retry count stays raised, so later failures give up sooner than they should. A behaviour report can crash the app if the bean is null by the time the report succeeds. If the user switches channel while user tabs or liked categories are still loading, the late response is shown under the wrong channel and cached under the wrong key. The delayed read report also searches the fragment list on a background thread without taking the list's lock. These should all behave correctly.

In the load path, a successful fetch clears `isLoading` and calls `handleExploreBook`, but `retryCount` is only ever incremented in the catch block. Nothing resets it on success, so the budget of retries is used up over the life of the view model instead of per run of failures. I reset `retryCount` to zero at the moment of success, next to `isLoading = false` and before `handleExploreBook`, because that handler can trigger `loadMore`, and that call should start with a fresh count.

In `behaviorReport`, the success callback does `keyList.add(exploreBookBean!!.novelId)`. The bean parameter is nullable, and the read-time caller passes the result of `fragmentsData.find`, which can be null if the novel is no longer in the list. The `!!` throws inside the callback. Guarding with a safe call is enough. If there is no bean, there is no key to record, and the log line after it should still run.

`getUserTabs_2` and `fetchChannelLike` both read `channel.value!!` twice, once to build the request and again in the success callback. If the channel changes in between, the data for channel A is written into `tabData`/`classifyData` under B and pushed to `userTabs`/`userLikes` while the user is looking at B. I capture the channel once before `execute` and use that value for the request and the cache key. The LiveData is updated only if the captured channel still equals `channel.value`. I still cache stale responses, because they are correct for their own channel and may spare a refetch later. I leave the `firstLoadSuccess` handling and the error branches as they are. Cancelling the in-flight request on a channel switch is a larger change, and I am not sure other call sites expect it.

The read-time job's `onSuccess` runs on `Dispatchers.IO` and scans `fragmentsData` without holding `lock`, which is a `ReentrantLock`. Other code probably changes that list under the lock. I wrap only the `find` in `lock.withLock`, which needs the `kotlin.concurrent.withLock` import, and call `behaviorReport` outside the lock so no network setup happens while it is held. I should check that the code that writes `fragmentsData` really takes this same lock. Otherwise this guard does nothing.

Tests should cover these cases. A sequence of failure, success and failures should get the full retry allowance again. A report with a null bean should not throw, and nothing should be added to `keyList`. Switching the channel before a tabs or likes response arrives should leave the visible LiveData unchanged and store the data under the original channel.